The CPU usage figure read from /proc/stat is wrong. On a mostly idle machine it reports high load, because kernel (system) time is counted as idle and real idle time is counted as busy. The reported load should reflect the idle column correctly, so that the usage value stays meaningful.

The aggregate line of /proc/stat starts with "cpu" followed by two spaces. Splitting on a single space therefore leaves an empty token at toks[1], and the counters run user, nice, system, idle, iowait, irq and softirq from toks[2] to toks[8]. The current code takes toks[4] as idle, which is actually system time. It sums toks[5], the real idle counter, into the busy total. The result is a ratio that is roughly inverted on a quiet machine.

The fix is to swap the roles of toks[4] and toks[5] in both samples, idle1/cpu1 and idle2/cpu2. They must stay consistent, or the delta becomes meaningless. I am keeping the split and the fixed indices rather than rewriting the parsing, because the off-by-one comes only from misreading which column is idle. The columns from toks[6] to toks[8] and the final ratio stay as they are. A test should feed a sample line with a large idle and a small system count. It should then check that the computed usage is low, not high.